In AccessibilityDelegateAdapter.onInitializeAccessibilityNodeInfo, a local `tags` is assigned from the shared static map `g0_2.a` and never used. WindowInsetsCompat has the same dead local. These leave unused imports behind and suggest a dependency that does not exist. The code should lose them without changing behavior.

In onInitializeAccessibilityNodeInfo I create the `d4.g_2` wrapper around `info`. Then I assign `WeakHashMap tags = g0_2.a`, and nothing reads `tags` afterwards. The screen-reader-focusable and related properties come from AccessibilityProperties. The only reason `g0_2` and `java.util.WeakHashMap` are imported is that one dead line. WindowInsetsCompat has the same pattern inside its attached-view branch, so I am cleaning both files together.

I am removing the local and both imports rather than trying to make use of the map. Nothing in the method needs the tag map, and wiring it in would invent behavior. One subtle point is that reading a static field can trigger class initialization of `g0_2`. Before I drop the read, I still need to check whether anything depends on that side effect. No new test is needed. The existing accessibility node-info tests should confirm that the four properties are still set before `delegate.d` runs.